The presenter chains that deliver batteries, by ID and by code, call methods named `a` and `b` on the observable. Nobody can tell what these do, and they are probably not the real RxJava API. Show a progress dialog when the request starts, hide it when the request ends, and then subscribe the `HttpFunc` observer, using calls that can be read.

In `deliverBattery` and `deliverBatteryByCode`, the observable from `ApiModel` goes through `.a(lambda)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc(context))`. The same name `a` is used both for a side-effect hook and for attaching the subscriber. That only works if something provides those overloads, and it is unclear where they come from. Judging by the shape, the first `a` is `doOnSubscribe`, `b` is `doAfterTerminate`, and the last `a` is `subscribe`, which returns the `Subscription` assigned here. The other presenters use the same three-call pattern and need the same cleanup, so I'll apply one consistent mapping everywhere.

I'll use `doAfterTerminate` rather than `doOnTerminate`, so the dialog is dismissed after `onCompleted` or `onError` has run. The `HttpFunc` callbacks and the subscription handling stay the same. A test should check three things: the progress shows on subscribe, it is dismissed on both success and error, and `onNext` still gets the response.